Taking a photo from the image picker fails on newer Android versions. The camera gets handed a raw file:// location for the output photo, which the system rejects once an app targets Android 7 or later. Capturing a photo for the avatar has to work again on current devices.

In generateFileNames, ImagePickerHelper builds cameraUri with Uri.fromFile on a file in avatarFolder. That gives a file:// URI. When such a URI goes to another app, probably the camera via an intent extra, Android 7 and later throws FileUriExposedException. So the photo capture breaks. The fix is to hand out a content:// URI. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Deriving the authority from the package name keeps it correct across build variants and avoids hardcoding an app ID. The file name and crop path logic stay as they are. cropFilePath is still a plain path string.

I still need to check a few places outside this method. The manifest must declare a provider with that exact authority. Its paths XML must cover avatarFolder, otherwise getUriForFile throws IllegalArgumentException. The camera intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION. Any code that turns cameraUri back into a file path, such as the crop step, also needs a look, because content URIs don't expose one. A test should confirm that cameraUri has the content scheme and that capture followed by crop succeeds on API 24 and above.